This class and its neighbours refer to the task completion source through an unclear name, com.google.android.gms.tasks.OooOo, so the code is hard to read and follow. The type should carry its meaningful name, TaskCompletionSource, consistently across the call and listener classes that pass it around.

Right now o00000O0 holds a key of type o0O000o0 and creates its own completion source per instance. Its comment says this is so each key waits on its own result, and OooO00o hands that source back. The field, the constructor's allocation and the accessor's return type all use the opaque OooOo name. Nothing about the behaviour is wrong. The problem is readability. Related classes such as o0O0000O, o0O000Oo, o000000O and o000O000 store or pass the same source, so the type name should read the same everywhere they meet. I'll use TaskCompletionSource.

In this class the change is purely nominal. The generic Boolean parameter, the fresh instance per key and the field assignments all stay as they are. Every caller of OooO00o and every constructor that takes the source has to move to the new type together, or the build breaks. I still need to check the files not covered here for leftover references. No behavioural test is needed, since a clean compile is the real check. An existing test would probably still confirm that two instances return distinct sources.